The exit-prompt counters in AdShowLimiter are named exitPromptCountA and exitPromptCountB. Only the comments say which counts appreciation exits and which counts multiplayer (RALLERO) exits. Give them names that say which scene each belongs to, so readers don't mix them up. The prompt behaviour must not change.

AdShowLimiter keeps two static counters for exit prompts. One is for the appreciation exit, which first requires 60_000 ms elapsed. The other is for RALLERO_EXIT, which requires 45_000 ms. Each counter is pre-incremented, and the prompt shows when the count mod 2 is 1. So the 1st, 3rd and 5th qualifying exits show it, and the 2nd and 4th don't. The names A and B carry no meaning, and the only link to a scene is the Chinese trailing comment. I'll rename them to appreciationExitCount and ralleRoExitCount. That matches the enum cases and the naming cleanups happening in nearby files.

This is a pure rename. The thresholds, the increment-after-checks ordering and the modulo stay the same. The fields are private static, so nothing outside the class should reference them, though a quick search is worth it. A test would check that the show/skip alternation stays true, false, true for each scene.